The shared callback class in androidx.media3.session is called o1_2, which says nothing about what it does. Many screens construct it with an integer selector. It should get a descriptive name across the codebase so readers of listener wiring understand it, with behaviour unchanged.

Today SupplementNutrientFragment wires its nutrientAdapter and cardAdapter long-click listeners with new o1_2(20) and new o1_2(21). The same opaque type appears elsewhere. It is a click subscriber in several places, an adapter callback in MonthBillAdapter, the type of the GoodsStatusFragment.listener field, and something cast to call a(bill) for category resolution. The integer picks a case, and the instance seems to hold no target object. That is why I'm calling it TargetlessCallback, in contrast with sibling classes that take a target plus an index.

This is a pure rename, so every case number (20, 21 here, and the others elsewhere) stays exactly the same. The import changes too, and so do the fully qualified references and casts in other files. I still need to check that no reflection or string lookup uses the old name, and that everything compiles. There's no new behaviour to test. A build plus a quick check that long-press on both adapters behaves as before is enough.